The My List button on featured rows works against a renderer that no longer exists in that form. The watchlist toggle code still reads old fields for the signed-in check, the "already in my list" flag, the repositories and the icon view. It also uses the old stream method names and the old location of the background task helper. As a result it does not line up with the current renderer, binding or RxJava API. The button should again add or remove titles, both online and offline, with the same icons, toasts and log events as before.

Right now the toggle observer decides between online and local handling with `onlineMode == 1` plus a user check through `renderer.sessionProvider.getState().getUser()`. It picks the direction from `renderer.useQueue`. It calls `removeFavorite` or `addFavorite` on `renderer.authRepository.api` and chains `runOn`, `deliverOn` and `observe`. Locally it asks `renderer.appRepository.dao.hasFavorite`. Every path then sets an image on `myListButtonBinding.favoriteIcon`. None of those names match the renderer and binding the rest of the feature now uses. The new add observer writes `holder.outer.inMyList` and `holder.binding.icon`, and `ActionTask` now lives in the `tasks` package. So the fix is mostly to point this class at the real members: `authManager.loadSubscription().getId()` for the signed-in check, `inMyList` for direction, a single `repository` for both `api` and `dao`, and `icon` on the binding.

The server calls return RxJava streams, so I use the standard `subscribeOn(IoScheduler.network).observeOn(MainScheduler.get()).subscribe(...)` chain instead of the old wrapper names. I keep the same schedulers so threading does not change.

The remove response currently goes to `MoviesHost(this)`. I want it to go to a remove observer built from `this.holder`, mirroring `WatchlistAddObserver`. That add observer already accepts the toggle observer and reads its `holder`. On success it sets `inMyList = true`, the icon, the label and a toast, and it ignores errors. The remove side should probably do the reverse: clear the flag and restore the label. Keeping both responses keyed on the holder also lets `ItemActionClickListener` construct this class as a top-level type rather than a nested one.

I am not changing the behaviour itself. The icon still flips before the server replies in online mode. The local path still logs "Added To Watchlist" or "Removed From Watchlist" and shows the toast right away. The local write still runs through `ActionTask` on `IoScheduler.database` and is tracked in `renderer.disposables`. The new `ActionTask` keeps `runOn` and `start()` returning a `Disposable`, so that call site only needs the import fixed. Its failures are silently dropped, which matches the local writes reporting nothing today. `Integer.parseInt` on the featured id still throws for non-decimal ids, and the comment already warns about that. A null id from `loadSubscription()` still routes to the local path, as a null user did before. I still need to confirm that `loadSubscription()` itself never returns null in offline sessions.

A test should fix both branches. Online and signed in with `inMyList` true, it should call `removeFavorite` with the featured id and set the icon to `add_from_queue`. With `inMyList` false, it should call `addFavorite` and set the icon to `ic_in_favorite`, and a successful reply should leave `inMyList` true with the "added" label. Offline, a stored favourite should schedule the remove write and toast "Removed From Watchlist". A missing one should schedule the add write and toast "Added To Watchlist".